The field-key enums such as CheckUpdateArgsField implement an interface named a.a.c.g, whose name says nothing. They should implement Thrift's standard field-id interface, so the generated structs, metadata and serialization code can use them as ordinary Thrift field keys.

Right now CheckUpdateArgsField has a single constant, SESSION_ID with id 1 and name "sessionId". It keeps a BY_NAME map and exposes getFieldName, and it declares a.a.c.g as its interface. That name is unclear and doesn't tie the enum to org.apache.thrift. I'll switch it to TFieldIdEnum, which requires getThriftFieldId and getFieldName. getFieldName already exists and returns fieldName, so I only need to add getThriftFieldId returning the stored thriftId.

The same edit goes into the sibling enums (CheckUpdateResultField, UpdateField, CouponField, DiscountField, the Query* ones). ChangePasswordArgsField also needs getFieldName, because it currently seems to expose only getName. Anything else that still references a.a.c.g needs a look. A test should check that SESSION_ID reports id 1 and name "sessionId", and that these match the args struct's descriptor and read-loop case, as the enum's comment requires.